The affiche detail screen crashes when the announcement body arrives empty (null) instead of showing a blank page. Also, after leaving the screen and coming back, the embedded web content stays paused and stops working properly. The detail view should tolerate missing content and resume normally.

In ensureWebView the body string is passed straight into a chain of replaceAll and replace calls that un-escape entities such as &lt;, &gt; and &quot;. If the server sends no body, the first call on null throws a NullPointerException and takes the fragment down. I treat null as an empty string right before the chain. That keeps every later replacement working unchanged and loads an empty page, and it avoids wrapping the whole method in a conditional. Callers probably can pass null in other places too, so handling it here covers all of them.

The fragment's onPause already calls webview.onPause(), but nothing ever calls webview.onResume(). After a pause, animations and geolocation stay suspended. I add an onResume override that calls super first and then resumes the webview, using the same null guard as onPause. A test should load the fragment with a null body and check that nothing is thrown, then pause and resume it and check that the webview is resumed.